The report tests can fill a compiled report directly and read back its printed text. They cannot check what a real caller hands to the report. RelatoriosSecretaria builds its parameters itself, then fills the report and shows it in a viewer window. That path stays untested, so a wrong or missing parameter from the caller goes unnoticed. I want test code to run such a caller headless and get back, in fill order, the parameters each report was filled with. The window the caller then opens should not break the test.

Today the test helper only fills compiled reports the way callers would and joins the text of the printed elements. It never runs a real caller. The RelatoriosSecretaria methods fill a report and then open a viewer, or before any fill they may show an error dialog. Under a headless JVM, opening that window throws HeadlessException. So I need two things. One is to catch the parameters at fill time without changing the caller. The other is to treat the first window as the end of the run.

To capture the parameters I plan to hook JasperReports' extension lookup rather than change RelatoriosSecretaria or wrap JasperFillManager. I will set a thread extensions registry on ExtensionsEnvironment. It delegates to the normal registry and, only when ScriptletFactory is asked for, adds a factory. That factory copies the context's parameter values into a HashMap and returns no scriptlets. Every fill on this thread then records its parameters in order. The copy matters, because the fill can change the map later. Reports that already have their own scriptlets keep getting them from the base registry.

The helper takes a Runnable that calls the caller. It catches HeadlessException as the normal end: the list then holds whatever was filled before the window. If the window is an error dialog shown before a fill, that report is simply missing from the list. The test can assert on that. In a finally block I reset the thread registry so later tests see the default. I import HeadlessException, the collections, ScriptletFactory, ExtensionsEnvironment and ExtensionsRegistry. RelatoriosSecretariaTest will need richer seed rows, such as full escola70 and escola58 data, escol270, professors and the foataaluno and foparecer rows, so the callers reach the fill. Tests there should pin down the exact parameter values each report gets.